RetryInterceptor does not build against the real OkHttp library. It calls opaque single-letter methods on Chain and Response, and its intercept method does not declare IOException. The retry-on-204 interceptor should compile against the public OkHttp API with unchanged behaviour, so the HTTP layer builds and works alongside the project's other interceptors.

Today intercept takes the request from the chain and sends it. While the response code is 204 and fewer than MAX_RETRY retries have run, it reads the Retry-After header, falls back to RETRY_AFTER_DEFAULT when the header is missing, empty or not an integer, sleeps, and sends the same request again. The logic is fine. The trouble is that it is written against unclear names, chain.a(), chain.b(request), response.A() and response.b0(...), that don't match OkHttp's Interceptor API. Because Chain.proceed throws IOException, the override must declare it too.

I'll map each call to its public counterpart: request(), proceed(), code() and header(). I'll add the java.io.IOException import and the throws clause, and leave the retry loop, the counters, the header parsing and the swallowed InterruptedException exactly as they are. The same API move has to happen in CryptoInterceptor, WeatherHttpClient and the other HTTP code, so they should land together. A test with a mock server should pin down these cases: 204 responses retried up to MAX_RETRY times, a non-204 returned at once, and a non-numeric Retry-After falling back to the default delay.